The jobs test classes still carry tracker bookkeeping in their names and comments. Javadocs open with "Issue 21:" and similar, and test-data prefixes such as "s8h", "s8" and "t13m-" encode issue or stage numbers. Those numbers say nothing to a reader. The tests should describe what they cover, and their run-scoped data should carry prefixes that name the test's subject.

HealthChartJobsTest opens its javadoc with "Issue 21:". It builds its run prefix P from "s8h" plus a nanoTime fragment and passes "s8" as the third argument to the JobsTestSupport constructor. MultiDimensionCallChainJobsTest also passes "s8", so the two classes share that short tag. I drop the issue label and start the javadoc with the subject itself. P becomes "hc" plus nanoTime, and I pass "hc" to super so the prefix and the constructor tag match. The sibling classes get the same treatment: "mdc", "mt", "md", "ms-"/"mm-" and "hm-", plus removal of the J-number and B5 comment tags.

Since the tag probably scopes data created in the run, I need to check how JobsTestSupport uses that third argument. Cleanup or lookups that match on it must still find these rows. No two classes may end up with prefixes where one starts with the other, because a LIKE match would then reach the wrong class's data. Any javadoc naming a prefix must also be updated, as with the "(mm-...)" and "(hm-...)" notes. The tests' assertions themselves stay as they are. The way to confirm the rename is to run the suite and see it still passes and its cleanup still runs.